Across the camera UI, visibility is set with bare integers (0, 4, 8), and readers have to translate these into visible, invisible and gone. One comment exists only to explain the numbers. The calls should say what they mean, so the show/hide logic is readable and harder to get wrong.

At the end of the beauty-level runnable, the code selects cameraSwitchButton and swaps its image. It then makes beautySeekBar, beautyIconLow and beautyIconHigh visible with setVisibility(0) and hides exitButton with setVisibility(4). Behaviour is fine. The problem is legibility: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. I'll switch to the named constants and import android.view.View. They are compile-time constants with the same values, so behaviour does not change. The same swap runs through the sibling listeners and ProModeLauncher, and there the comment that decodes 8 and 4 can go. The raw resource ids such as 2131165656 are a separate cleanup, so I leave them alone.

The main edge case is mapping. Each 0 becomes VISIBLE, each 4 INVISIBLE and each 8 GONE. Mixing up INVISIBLE and GONE would change layout. Every touched file needs the View import to compile. No new behavioural test is needed. Any existing UI check on these controls' visibility states should still pass unchanged.